The whitelabel WebView screen has three problems. It decides whether a link is foreign by searching the whole URL for "urlaubspiraten", so a foreign site that carries that word in its path or query opens inside the app. After the screen is recreated it can come back blank instead of reloading the page. It also does not save its own view state along with the WebView state. Links should be judged by their host only, and a recreated screen should always show content.

Right now shouldOverrideUrlLoading calls url.contains("urlaubspiraten") on the full string. Any address with that word in its path, query or fragment is treated as our own and loads in place. I'll parse the URL with Uri.parse and test getHost() instead. Some URLs have no host at all, such as mailto: or other schemes without an authority part. For those getHost() returns null, so I treat null as foreign and hand the URL to an external app, as before.

On restore, the code only checks that the bundle is non-empty. The bundle also holds the activity's own state, so it can be non-empty while holding no WebView state, and then nothing loads. webView.restoreState returns null when it can't restore anything, so I load urlString when there is no bundle or that call returns null. onSaveInstanceState also skips super.onSaveInstanceState, so the base class state is lost; I'll call it first. A test should check that a URL with the word only in its path opens externally. It should also check that a recreated screen with no WebView state still loads the URL.